Voice packs picked through the document picker end up in the wrong place. Each album is titled and stored under its file extension, so every pack becomes a "zip" album and they all share one folder. Extraction and the album-count update also write LiveData directly from background work, which can crash. The playlist-editing helpers built around the view model no longer compile against it. Packs should be named after the file's base name, each in its own folder. Progress and album updates should be safe from any thread, and the add-to-playlist and extraction helpers should build and be used.

In `extractDocAlbumsInternal`, both the progress label and the output folder come from `file.extension`. Every zip therefore gets the album name "zip" and extracts into `basePath/zip`, so a second pack lands in the same folder as the first. The fix is to use `file.nameWithoutExtension` in both places. That matches `ExtractAlbumsCoroutine` and now also `ExtractDocAlbumsCoroutine`. The same mix-up shows up the other way in `AddDocsToPlaylistCoroutine`, which tests `nameWithoutExtension` for "zip" and "slk" when it means the extension. I'm correcting that alongside.

The second problem is threading. The old comment on `extractDocAlbumsInternal` says callers must run it where `setValue` is allowed. It is reached from `extractDocAlbums`, probably inside an IO context, and there `progress.value = …` and `albums.value = list` would throw. I'm switching both final writes to `postValue` and rewriting the comment to say the function runs on the IO context. I still read `albums.value` at the start, which is allowed from any thread. The album-count update has the same issue: it assigns `albums.value = newList` and may be called off the main thread. Posting there is simpler than forcing every caller onto Main. The catch is that `albums.value` won't reflect the new list until the post runs. A caller that reads it straight back could see the old list, so that timing needs a look.

Third, the helper classes (`ExtractAlbumsCoroutine`, `ExtractDocAlbumsCoroutine`, `ExtractUriAlbumsCoroutine`, `AddDocsToPlaylistCoroutine` and the others) call `vm.repository` and `vm.extractZipBridge`. `repository` is private here, and those files also use `saveAlbums`, `getPlaylist` and old package names. One option is to add a bridge method. Instead I'm making `extractZip` and `repository` internal, so the helpers call the real function and the repository's real `writeAlbums` and `readPlaylist`. I'm also adding a `context` getter so they don't cast `getApplication()` themselves. `AddDocsToPlaylistCoroutine` takes a nullable playlist id to match `addDocsToPlaylist(name: String?, …)`.

With the helpers compiling, `saveAudioList`, `updateAlbum`, `addDocsToPlaylist`, `addToPlaylist` and `addUrisToPlaylist` stop calling the repository directly. Each one runs its matching coroutine class inside the existing `withContext(Dispatchers.IO)`. That puts the per-file work, such as preparing a MediaPlayer, decoding silk to MP3 and spotting zips for extraction, in one place instead of two. I still need to check that each helper's constructor order matches how I call it, for example `SaveAudioListCoroutine(vm, list, name)` against `AddToPlaylistCoroutine(vm, name, files)`. The extraction helpers still assign `vm.progress.value` and `vm.albums.value` directly. Where they run needs checking separately.

Inside `extractZip`, the `AudioSource` built from a scanned file passes `name = it.name`. It should pass it through the `uri` parameter. `AudioSource` probably names that field `uri`, so I'll confirm its constructor. Files whose duration can't be read still get -1, as before. The extractor now comes from the `extractor` package, and its `ExtractListener` with `onExtracted`, `onError` and `onComplete` is what `ExtractFileCallback` must implement.

For tests, I want two differently named zips extracted from docs to produce two albums with distinct names and folders under `basePath`. I want extraction and the album-count update called from a background dispatcher to finish without the `setValue` exception, with `albums` eventually holding the new list and progress reaching 1f labeled "提取完成". Adding a doc with a `.zip` or `.slk` extension should route to extraction or decoding rather than being added as a plain track, and an unknown or null playlist id should return early.